The apply-confirmation recommender screen needs to be brought in line with the configuration and event-tracking repositories it depends on. Its view model calls the default-radius lookup and the recommendation tracking operations under names and parameters the repositories probably no longer offer, so the screen breaks the build. The radius lookup, click tracking and "recommendations viewed" tracking should work exactly as they do now.

The view model uses configRepository.getDefaultSearchRadius() when it builds the SearchCriteriaModel for the alert suggestion. It calls eventTrackingRepository.trackRecommendationClicked with the offer id and a one-based position. It calls trackRecommendationsViewed with offerListingsId, position, recommenderJobsIds and type. I am switching these to getDefaultRadius, trackListingClicked and trackSimilarListings. The arguments map across as sourceListingId, numberOfResultsRequested, similarListingIds and recommenderType. The values stay the same: sourceListingPosition, the mapped Int array of offer ids, and APPLY_CONFIRMATION_SCREEN. sourceListingPosition now goes into a parameter named numberOfResultsRequested, and that pairing needs a look. I rename calls rather than add adapter methods on the repositories, because nothing else in the view model changes and wrappers would only keep stale names alive.

Behaviour I keep: click positions stay one-based through plusOne, and offer ids still go through toInt, which throws NumberFormatException on a non-numeric id. The fragment also has to follow its own dependencies. That means the view-model factory lookup, the layout id as a function, requireActivity for the layout manager, the view extension gone()/visible(), and adapter.setOffers. Tests should check four things. A click at position 0 reports 1. The viewed event passes the converted id array and the confirmation-screen type. The alert criteria use the default radius. Idle and Enabled states still toggle the suggestion views.